When a reverse geocode finishes without error but finds no address, GeocodeTask's callback never runs. The caller hangs with no answer. It should be told the lookup succeeded with no address found, so it can react (for example by showing nothing or a fallback) instead of getting stuck.

Right now doInBackground takes the first entry of fromLocation only when the list is non-empty. It returns null as the error whether or not anything matched. onPostExecute then decides success purely on address != null. So an empty result with no error skips the success branch and, as the existing comment admits, calls no callback. The exception path returns an Error, and that is the only case that should count as a failure.

I'll make the success branch fire when the address is present or when there is no error. An empty lookup then reaches the callback's success path with a null address. The null callback guard stays as it is. The success receivers, probably the search screen's handlers, need a look to make sure they cope with a null Address. A test should geocode a point with no match and check that the callback is invoked with null and not with an error. It should also check that an exception still reports as an error.